The page title and image URL taken from a loaded page reach the metadata with literal surrounding double quotes and escape sequences still in them. Shared links and cached entries then show wrong titles and broken image URLs. They should carry the plain, unescaped text.

The title and image callbacks in TallaviaWebView take the string returned by a JavaScript evaluation. They treat null, an empty string or the text "null" as missing and store an empty string. Anything else is stored as-is through metadataFromUrl.setPageTitle and setImageUrl. The trouble is that the evaluation result is the JSON encoding of the JavaScript value. A string comes back quoted, with quotes, backslashes and non-ASCII characters escaped. Trimming the outer quotes by hand would still leave the escapes inside, so I want a real JSON decode to a String. Gson fits that, so new Gson().fromJson(ret, String.class) goes in the non-empty branch. The existing "null" check stays in front of it.

The other TallaviaWebView variant, the one that caches through tmpMeta, has the same bug and needs the same fix. A test should show that a quoted title with escaped quotes, unicode escapes and slashes decodes to the plain text. It should also show that "null" and empty results still give an empty string.